Network calls in the app are built from several app-local Volley request classes (DetailRequest, ItemRefRequest, HttpTextRequest), and the shared common library has its own string request too. This duplication should go. All API calls, starting with the series detail fetch, should go through the one shared request type.

Right now SeriesDetailRequest builds a DetailRequest from com.brirenix.hanju.model.net.request. It uses the base URL plus /api/series/detailV3 with the series sid, attaches a SeriesDetailResponseListener and a SeriesDetailErrorListener, and adds the request to the application's request queue. HanjuDetailManager also builds a DetailRequest for the same /api/series/detailV3 path, but it starts from the server URL rather than the base URL. Other request classes use ItemRefRequest or HttpTextRequest for what is essentially a string fetch. The common library already has ApiStringRequest, which one provider uses, and I am moving it and BaseRequestManager into com.baoyun.common.request. The smallest consistent step is to swap each app-local class for ApiStringRequest, keeping the same constructor shape of url plus success and error listener, and to update imports everywhere.

A few things still need a look. DetailRequest might set headers, a retry policy, caching or charset handling that ApiStringRequest does not, so I need to check that nothing the detail endpoint relies on is lost. Every other reference to the old package paths must also be updated, or the build breaks. A test should confirm that the series detail request still hits the same URL and reaches the same listeners on success and on failure.